The LocationObject constructors use cryptic parameter names such as t, add, add2, _lat and _lon. This makes the signatures hard to read and hard to use from IDE hints. Rename them to match the fields they populate, and keep the behaviour exactly as it is.

Both LocationObject constructors assign their arguments straight to the fields placeId, type, address, secAddress, lat and lon. The parameter names don't match those fields. Callers see t, add, add2, _lat and _lon in signature help, which says nothing about which string is the type and which is the secondary address. With three or six String arguments in a row, it is easy to pass them in the wrong order.

I'll rename each parameter to its field's name. That means the assignments need the this. qualifier, and they already have it, so the field writes don't change. I'm leaving id as it is, because it already reads clearly next to placeId. Parameter names aren't part of the Java call contract, so callers need no changes. The Javadoc on the three-argument constructor describes the parameters in prose, so it stays accurate. A test only needs to check that each constructor still stores every argument in the matching field.